On both venue booking screens, the teacher one and the admin one, tapping the week bar before the week's bookings have loaded must not close the screen. Nothing checks this today. A failed or slow load should still leave the venue screen usable.

The week bar on the two venue screens, `SiteActivity` and `SiteAdminActivity`, is reached through `R.id.site_month`. The `site_month` name is unclear for a week bar, but that is the view a user taps. If it is tapped while the week's data is still missing, the handler may act on state that was never filled in and close the screen. I want a regression test that holds the screen in that "not yet loaded" state without depending on timing. The clean way is to make `site_book/get_reqs_for_teacher` and `site_book/get_reqs_for_admin` both fail with a 500 and "加载失败". A failed load leaves the week empty, so it never arrives.

Both screens get the same treatment, so I loop over the two classes in one test instead of writing two near-identical tests. Each is opened with `site_id` 6 and `site_name` "录播教室", after `logIn()` and `cachedTimetableAndTeachers()`. The test clicks the bar, calls `settle()`, and asserts that `isFinishing()` is false. That pins the visible outcome, that the screen stays open, and not any particular internal guard. No production code changes are needed for this.